The add-device page's nearby-devices section has no test. If Bluetooth and location are allowed and the scan finds a device, nothing checks that the device actually appears on the page. Nothing checks that it has a real size and sits inside the page's usual side margins, or that tapping it starts connecting. A touch on an empty part of the list should also leave the page working. I want a test that covers this whole path, so that a regression in the list's layout or touch handling gets caught before users hit it.

The existing test class only covers the catalogue side of the add-device page. It signs in against the cloud stub, loads categories, checks that a category such as 安防 shows, and checks that choosing a product carries the right SubDeviceInfo, including the call to findModelAndProductV2. The other half of the page is the list of devices found by the Bluetooth scan, and it has no test at all. A row there could be laid out with zero width, pushed outside the page margins, or made untappable, and the suite would still pass.

I want one test that follows a user's path on that half. First the preconditions the page probably checks before it shows scan results. I grant the location and Bluetooth permissions on the Robolectric application. I enable the GPS provider on the shadow LocationManager and enable the default BluetoothAdapter. Then I open the page through RouterUtils.intoAddDevicePage and DeviceAdd.nextFromApp, as the catalogue test does, and wait for 安防 so I know the page has settled. I don't run a real scan. I push a ScanCommonDevice straight into ScanDeviceHelper.getInstance().discoverDevice. It is a VIOT_NEW, WIFI_BLE water purifier named 净水器, so the page's own listener is what updates the list. That is closer to production than calling an adapter method directly.

Checking the adapter's item count is not enough. The failure I care about is a row that exists but can't be seen. So I wait with VideoCall.waitFor until scanDeviceList has one child view. Then I check that the child's deviceName text reads 净水器, that it isShown, and that it has a non-zero width and height. For the margin, I compute 16dp with the same rounding the framework uses, (int)(16 * density + 0.5f), and compare it to the list's MarginLayoutParams start margin. That ties the test to the page's standard inset, not a pixel value fixed to one display density.

For taps I avoid performClick. It skips the touch pipeline, which is exactly where list and parent interception bugs live. Instead I add a small tap helper. It finds the view's location in the window, sends an ACTION_DOWN and an ACTION_UP through the decor view at a fraction of the view's size, and then idles the main looper. The first tap lands at 0.9 of the list's width, which I take to be the free column beside the row. It should do nothing harmful. The second tap lands in the middle of the device row and should start the connect step.

A Wi-Fi plus BLE purifier should lead to ConnectWiFiBleDeviceInputActivity. I read the next started activity from the activity's shadow and fall back to the application's shadow, because the launch may go through an application context. Then I check the target class name. I also check that the parcelable list under the extra key con.renmelio.water.abstract.device carries the purifier's model as its first entry. That key name looks unusual, but it is the one the input screen reads, so the test uses it exactly.

The reset page's nearby sheet, NearByDeviceDialog, shows the same kind of row. It should get a matching test that checks the same visibility and 16dp margin and then goes to the same Wi-Fi input screen. That test needs extra imports of its own, such as ScanCommonDevice, ChannelType, ConnectType, NearByDeviceDialog and ShadowDialog. If either test exposes a layout or touch fault, the fix belongs in the page or sheet layouts and their listeners, and those still need a look.